In the workout editor, the title, description and trainer note fields send their value to the listener every time they lose focus, even when the user has not changed them. Tabbing or tapping through the header, or just touching an empty title on a new workout, sends pointless updates and can trigger a create or update with nothing new. Only a field whose text actually differs from what was shown should be sent.

The header view holder binds etTitle, etDescription and etTrainerNote from the workout. It then calls onFocusLost for each one with a lambda that forwards the text to listener.onGeneralDetailChanged, passing null for the other two fields. The focus listener fires on any loss of focus and sends field.getText().toString() unconditionally. Moving through the fields or leaving an untouched title therefore produces a general-detail change carrying the same value the workout already holds. For a new workout this probably means an empty title reaches the listener, and the listener may try to create the workout from it.

I'll have onFocusLost also take the value that was bound into the field, and send only when focus is lost and the current text differs from it. The model getters can return null, while the EditText shows "" for null, so a null value has to count as equal to an empty string. Otherwise an untouched empty field would still look changed. I compare against the value captured at bind time. I'm not reading the model again inside the listener, since this keeps the check local to the holder. If the same text is re-sent after a save, that is probably fine because rebinding refreshes the captured value. A test should leave an untouched title and check that no workouts/create request is made, then set "Push Day", leave the field, and check that exactly one create goes out.